The points transaction history base fragment imports GeneratedComponentManager and ViewModelFactories from short packages (component, viewmodel). These do not match the Hilt runtime classes the other Hilt wiring already uses. Injected view models and component lookup for this screen should resolve against Hilt's real runtime types.

PointsTransactionHistoryBaseFragment already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. Its other two Hilt pieces point elsewhere: GeneratedComponentManager comes from a bare component package, and getDefaultViewModelProviderFactory calls ViewModelFactories.forFragment from a viewmodel package. Those packages probably don't hold the real Hilt types, so the interface and the factory call may not resolve against the Hilt runtime. The sibling base fragments have the same problem under other short package names, so I'm fixing them all together.

The fix is to import GeneratedComponentManager from dagger.hilt.internal and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The call becomes DefaultViewModelFactories.forFragment with the same two arguments, this and super.getDefaultViewModelProviderFactory(). I'm keeping the method name exactly as the file uses it now. Other fragments call getFragmentFactory or createInternal instead, and whether all those names exist on DefaultViewModelFactories still needs a check. A build is the main test. After that, a quick check that the screen's view model is provided through Hilt.